On the PR9200 reader, lock commands come out with the wrong payload: the mask/action word and the parameter byte are each sent at full int width instead of two bytes and one byte. Tag read results also need to reach the tag listener under the bank that was actually read, as they already do for the other readers. The tx-power command should be built to its two-byte size. Locking and reading tags on this reader should then behave like the other readers.

In `cmd_lock`, the cast binds tighter than the mask. `(short)(lock >> 8) & 0xFFFF` becomes an int again, and so does `(byte)(lock) & 0xFF`. That means `putMsb` probably picks its int overload and writes four bytes for each field, not two and one. The fix is to wrap the shifted-and-masked expression in parentheses so the cast applies last and the short and byte overloads are chosen. The payload is then the 4-byte password, the 2-byte word and the 1-byte parameter, which matches the `ByteStream(7)` size. The M100 lock has the same precedence mistake and gets the same fix. Separately, `cmd_set_tx_power` allocates `ByteStream(1)` but writes a short. Whether the stream grows on its own still needs a look, but sizing it at 2 makes the intent plain.

For reads, the ack side is about to dispatch `AckReadMem` to `onRfidRead` using `BaseCmd.mMemBank`. Right now `rfid_read` never sets that field, so the reported bank would be stale or the default. I record `Bank` into `mMemBank` before building the command, the same way the other readers do. Since it is read as `BaseCmd.mMemBank`, it is probably shared, so reads that overlap across several readers could mislabel the bank. Tests should check the exact byte lengths of the lock and tx-power payloads, and that `rfid_read` leaves `mMemBank` equal to the requested bank.